The chart data class that holds data sets and their min/max bounds is hard to read and review. It spells the lower sentinel as a bare float literal instead of the negated float maximum used elsewhere, and its variables and parameters have opaque names like t, t2, f, f2, i and tArr. The applyRange Javadoc refers to its parameters by these opaque names. I want the class renamed and tidied so its intent is obvious, with exactly the same behaviour: the same bounds, the same axis fallbacks and the same public method signatures apart from parameter names.

Right now every bound field in the class starts at a pair of sentinels. The max fields start at the literal -3.4028235E38f and the min fields start at Float.MAX_VALUE. This seeding appears in both constructors and again in calcMinMax. getYMaxForAxis and getYMinForAxis compare against the same two values to decide whether an axis received any data, and fall back to the other axis's bound if it did not. The literal is numerically equal to -Float.MAX_VALUE, but writing it out hides the pairing with the min sentinel. It also makes it easy to mistype one copy, and then the equality check in getYMaxForAxis would silently stop matching. So the first thing I do is write every max sentinel as -Float.MAX_VALUE, including the two comparisons in getYMaxForAxis.

The second problem is naming. Loop variables are t, t2, t3. Locals are named after the method that produced them, like findLeftDataSet and findRightDataSet, so the local has the same name as the method. applyRange takes f and f2, getDataSetByIndex takes i, and arrayToList takes tArr and builds something called arrayList. I rename these to set, firstLeft, firstRight, maxSet, fromX and toX, index, sets, list and count. Each name then says what it holds. The applyRange Javadoc currently mentions f and f2, so I update it to say fromX and toX. The varargs constructor parameter becomes sets as well. Parameter renames don't affect callers in Java, so nothing else in the project should need to change. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely here.

In the two axis getters I also drop the temporary float locals and read the field directly inside the ternary. I considered keeping the locals, since they avoid a second field read. But the fields are plain instance fields with no concurrency story in this class, so reading them twice costs nothing meaningful and the one-line form is easier to scan. I don't introduce a named constant for the sentinel. -Float.MAX_VALUE is already self-describing, and a new constant would add a name readers have to look up.

I'm deliberately not changing any logic. calcMinMax still resets the y and x bounds, folds every set through updateMinMax, throws away the axis bounds it just wrote, and rebuilds them from sets marked LEFT or RIGHT. Its left seed comes from findLeftDataSet(list), while its loops and the right seed use this.dataSets. updateMinMax still sends every non-LEFT set to the right-axis bounds. The tie rule for the set with the most entries stays strict greater-than, so an earlier set wins a tie. getDataSetByIndex keeps its null return for a null list, a negative index, or an index at or past the size. Whether any of these deserve rethinking is a separate question, and mixing it into a rename would make the review much harder.

The main edge case for behaviour is the sentinel equality. Because -Float.MAX_VALUE and -3.4028235E38f are the same float bit pattern, an axis with no data still compares equal, and the fallback to the other axis still fires. The min side uses Float.MAX_VALUE both before and after, so nothing moves there.

For tests, I want a set of characterisation checks that hold before and after. I would build ChartData with only LEFT sets and check that getYMaxForAxis and getYMinForAxis for RIGHT return the left values, then do the same with only RIGHT sets. With mixed sets, each axis should report its own extremes, and the overall xMin, xMax, yMin and yMax should cover all sets. applyRange should produce the bounds each set computes for the given fromX and toX. getDataSetByIndex should return null for -1 and for the size. getEntryCount should sum the sets' entry counts. With an empty list, the max getters should report -Float.MAX_VALUE.